The helpers for finding a list row by its text and for tapping a row past its 5-second tap guard exist only as private methods inside the content tests. Other test classes, such as the challenge-zone tests that work through upcoming-challenge rows, cannot use them and would have to copy them. Make these helpers shared by all the app's Robolectric tests so that every test finds and taps list rows the same way.

ContentTest has three private static helpers. row waits with idleUntil until rowOrNull finds a match, then returns it. rowOrNull walks the view tree. At each RecyclerView it checks every child's texts for the given string, and through other ViewGroups it recurses. tap first idles the main looper for six seconds, because a test row ignores a tap within 5 s of the list's last one, counted from boot on the clock. Then it calls performClick. All three depend only on idleUntil, texts and shadowOf, which probably already live in AppDriver or are reachable from it. That makes AppDriver the natural home for them, rather than a subclass or a copy in each test class.

I'm moving all three into AppDriver as public static methods with no change to their behaviour. That needs the RecyclerView import there. ContentTest then drops its private copies and probably resolves the calls through its existing static access to AppDriver, which I still need to confirm. Keeping the six-second idle and its comment matters: without it, taps made soon after boot are silently ignored. The existing ContentTest cases should still pass unchanged, and that is what shows the move kept the behaviour.